The camera core's frame pipeline needs several new behaviours to be trialled behind experiments. The areas are input threading, CPU-frame upload, offscreen output surfaces, EGL config selection and synchronous output-surface registration. Right now the pipeline code cannot ask the core config whether any of these is on. Each needs its own switch, defaulting to off, so that rollout stays controlled and existing behaviour is unchanged.

CameraCoreConfig already wraps experimentUtil with thin final accessors such as shouldDelayPreviewCapture, so pipeline code asks the config rather than the experiment layer directly. The new rendering behaviours each need their own switch: an input thread, CPU frames uploaded to the input texture, deferring that upload to the render pass, starting on an offscreen output, skipping an output that reports its existing surface, using an output's EGL config, keeping an offscreen surface current, making it current before releasing an output surface, off-thread rendering of the main input, and synchronous output-surface registration. I am adding the methods to the CameraCoreExperimentUtil interface. DefaultCameraCoreExperimentUtil returns false for all of them. The config then gets matching delegating accessors. I am following the existing one-accessor-per-flag pattern rather than passing the util out or grouping the flags into one struct, because callers stay uniform that way and each flag can be flipped on its own.

Any other implementation of the interface will have to gain these ten methods, and that still needs checking. The flags are independent. shouldDeferCpuFrame probably only matters when isCpuFrameEnabled is true, and makeOffscreenCurrentEarly probably only when isOffscreenSurfaceEnabled is true, so consumers must handle any combination. A test should check that each accessor returns exactly what the util returns, and that the default is false everywhere.